The generated ViewHolder binding classes call castView and findRequiredView on a helper class, binding.BindingUtils, which is not part of ButterKnife. They should use the helpers that ButterKnife itself provides, so the bindings build and run against the ButterKnife runtime behind Unbinder.

Each ViewHolder_ViewBinding implements butterknife.Unbinder. It looks up views through BindingUtils.findRequiredView with an id and a description such as "field 'title'", then passes the result to BindingUtils.castView with the target class. The interface comes from ButterKnife, but the lookup helpers come from a separate binding package. That probably keeps these classes from compiling or resolving cleanly with the ButterKnife artifact alone. I could keep a local helper with matching signatures, but that would duplicate what butterknife.internal.Utils already offers. So I'll switch the import and every call site to Utils and leave the arguments, ids, description strings and cast classes exactly as they are. I still need to confirm that Utils exposes these two methods with the same parameter order.

This affects every binding class in the project, not just the one for LatestNewsItem. I need to sweep all of them so no reference to BindingUtils remains. In LatestNewsItem's binding, the constructor still ends in throw null because the target has no title field. That needs a separate look. A test should check that a missing required id raises an error naming the field description. It should also check that a view of the wrong type fails in castView with the same description.